Several overlays, the tutorial overlay among them, start their Universal Tween Engine animations through an explicit `(Tween)` cast wrapped around the builder chain before `.start(tweenManager)`. Wherever `.delay(...)` or `.setCallback(...)` appears in the chain, the expression gets wrapped in parentheses. The casts add noise, make the animation code harder to read, and differ from the neighbouring calls that start the tween directly. The tween chains should read as plain fluent calls, with no casts, and behave exactly as they do today: the same targets, durations, delays, easing and callbacks.

In the tutorial overlay, `coinsCollected`, `startTargetTest` and the good-luck step each build a tween with `Tween.to(...).ease(Back.OUT).target(...)`. They then call `.delay(30f)` (or `.delay(300f).setCallback(tutorialComplete)` for the alpha fade), wrap the whole result in `((Tween) ...)`, and call `.start(tweenManager)`. Chains with no `delay` or `setCallback`, such as sliding `collectCoinsImage` or `destroyTargetImage` off to the stage width, already call `.start` with no cast. So the cast only appears after those two methods. This probably means they once returned a base type rather than `Tween`, which made the cast necessary at that time.

The casts are worth removing only if `delay` and `setCallback` now return `Tween` in the tween library the project uses. I still need to confirm that against the library version on the build path before relying on it. If they do return `Tween`, the cast is a no-op at runtime and redundant in source. Dropping it, along with its extra parentheses, leaves the call order untouched: ease, target, delay, callback, start. The targets, durations (30 and 40), delays (30f, 200f, 300f) and the `tutorialComplete` and `onComplete` callbacks stay exactly as they are. The alternative of keeping the cast "for safety" only preserves clutter. Splitting the builder into a local variable would add lines and still differ from the uncast calls next to it.

The same pattern lives in other overlays. `ToastReduceTimeOverlay` fades `piratesArrive` with a delay and callback. `ToastShipUnlockOverlay` fades `toastBg` with a delay and no callback. Both get the same treatment so the codebase is consistent. I also want a project-wide search for `((Tween)` so no remaining site is missed. There are probably more in overlays I haven't opened yet.

There is no new behaviour here, so the real check is that everything still compiles against the library. A compile error on `.start` after `.delay(...)` would mean the return type assumption is wrong. For behaviour, a test or a manual run of the tutorial should confirm three things. The upgrades and destroy-target images still slide in after their delay. The good-luck image still fades and fires `tutorialComplete`. The reduce-time toast still hides through its callback.